The customer and merchant order-detail screens each have their own copy of the adapter that lists the reasons for cancelling or returning an order. The two copies are the same line for line and differ only in which view they report to. Any fix to the selection or "Others" logic must therefore be made twice. Merge them so the behaviour lives in one place and both screens keep working as they do now.

Today CancelReasonAdapter keeps the reasons list and the picked position, which is -1 while nothing is picked. It binds radio buttons from item_cancel_reason, and on a click it tells an OrderHistoryDetailView whether the picked reason equals Constants.CANCEL_REASON_OTHERS, ignoring case. MerchantCancelReasonAdapter repeats all of that: getSelectedReason with its bounds check, the view holder, onClick. Its only difference is that it holds a MerchantOrderDetailView. The duplication exists because the base class is typed to the customer view, and the one method they share is hideVisibleCancelReasonEdittext.

I would rather not touch the two MVP view interfaces to make them share a parent type, since they may have other implementers that still need a look. Instead I'll add a small protected callback interface inside CancelReasonAdapter and a protected constructor that takes it. The public constructor keeps its OrderHistoryDetailView signature and wraps the view in an anonymous listener, so existing callers compile unchanged. The merchant adapter becomes a thin subclass whose constructor wraps its own view the same way. Any code that refers to MerchantCancelReasonAdapter.ViewHolder probably needs checking, because that inner class goes away. A test should pin down that picking "Others" in any letter case reports true to each view, that any other reason reports false, and that getSelectedReason returns null before any pick.